The view-ID table in DialogHwCheatRedoBindingImpl lists bare integers such as 2131362877 as the view IDs, mapped to binding slots 1 through 15. Nobody can tell which view each slot refers to. Once the resources are regenerated, those numbers can silently point at the wrong views. The table should name each view by its resource identifier and keep every slot index unchanged, so the mapping is readable and survives resource renumbering. The same cleanup is happening in the other binding classes.

Right now the static block fills VIEW_IDS with fifteen literal IDs for slots 1 to 15, in three groups. The binding relies on that mapping to place each view in its slot. With raw numbers, a reviewer can't confirm that slot 4 really is a recycler or that slot 14 is a title. Any change to resource ordering would also leave stale integers that still compile. The fix is to swap each literal for its R.id reference: hwcheat_redo_divider2, hwcheat_redo_avatar, hwcheat_redo_content, rv_items, and so on through title and hwcheat_redo_label3. The slot numbers stay exactly as they are.

I'm keeping the SparseIntArray layout and the slot order the same and changing only the key expressions. Renumbering or restructuring slots would break the mapped-bindings array that the rest of the class indexes into. Some IDs are shared across bindings: 2131364800 resolves to R.id.title, and 2131364762 to R.id.hwcheat_redo_label3, in several other bindings too. I have to use the same names everywhere so the meaning stays consistent. A few names, like the hwcheat_redo_slotN entries, are placeholders, and I still need to check them against the layout XML.

Every referenced R.id must exist in the layout's generated R class with the value it replaces. I'll verify that against the current R output. A useful test inflates this layout, binds it, and asserts that each field (the avatar, rv_items, the titles and labels) is the expected non-null view type. That pins slot-to-view correctness.